The "/a-msg" command accepts a player and a message argument, but running it does nothing because no action is attached to the message argument. The command should deliver the given message text to the chosen player, so that it actually works as a messaging command.

Right now AlibCommand registers a literal "/a-msg" with a "player" entity argument followed by a "message" string argument, but the chain ends there with no executes handler. Brigadier therefore parses the input but has nothing to run. The fix is to attach an executes callback on the message node, the last argument, since that is where a full command ends. Putting it on the player node would allow sending with no message. The callback resolves the player through EntityArgument's player lookup on the "player" argument, reads the text with StringArgumentType.getString, wraps it as a literal chat Component and sends it to that player.

StringArgumentType.string() takes a single word unless the text is quoted, so multi-word messages need quotes. Switching to greedyString would avoid that, but I'll leave the argument type alone for now. The callback returns 0. Because the player lookup can throw if the target doesn't resolve, Brigadier should report that as a command error. A test should check that a named player gets the exact message text, and that leaving the message out is still rejected.